The error callbacks in our presenters name their two parameters inconsistently: here they are `s` and `s1`, and elsewhere the names are swapped or wrong, like a "code" that is really the message. Every `onPushError` override should use the same clear names, so readers stop misreading which argument is which. Behaviour should stay the same.

In RegisterPresenter, both callbacks (registration and requesting the SMS code) override `onPushError(String s, String s1)`. They treat `s1` equal to "0" as success, which calls `mView.register()` or shows the "code sent" toast and calls `mView.getSMS()`. Otherwise they toast `s`. So the first argument is the message and the second is the result code. The anonymous names hide that. Other presenters make it worse: AfterSaleDetails and FlowDetails call the first argument `errorCode` and still toast it. I rename rather than reorder the arguments. Reordering would mean touching the callback's declaration and every caller, and it would risk changing behaviour.

I will rename to `errMsg` and `errCode` everywhere: in this file, in the sibling presenters, in PhonePostActivity, and probably in the interface declaration too, which I still need to check. Each body keeps its logic and only swaps in the new names. A test should confirm that code "0" still routes to `register()` and to `getSMS()` with its toast, and that any other code toasts the message.